EmptyListener is meant to be the do-nothing listener handed to the AppsFlyer SDK for conversion and attribution events. Today it implements the project's own generic callback interface, so the SDK cannot accept it. It should satisfy the SDK's listener contract and still drop every event silently.

Right now EmptyListener implements app.callback.ResultCallback with four empty methods: onMessage and onError take a nullable String, and onData and onFailure take a nullable Map of strings. That shape lines up one-to-one with com.appsflyer.AppsFlyerConversionListener. The string-taking callbacks there are onInstallConversionFailure and onAttributionFailure, and the map-taking ones are onInstallConversionDataLoaded and onAppOpenAttribution. ResultCallback probably just mirrors that interface under generic names, so nothing typed as one can be passed where the other is expected. The same cleanup is replacing unclear library names with the real okhttp3 and kotlin types elsewhere.

I'll implement the SDK interface directly and map each method by parameter type. The bodies stay empty and the class comment stays true. I considered an adapter that wraps a ResultCallback, but it buys nothing for a no-op. Callers that hold EmptyListener as a ResultCallback still need a look. A compile check that it can be passed to the SDK's init as its conversion listener is the main thing to pin down.